In the ID book list, an entry whose relation code is not one of "1" to "6" keeps showing the category label from whatever row its recycled view last displayed. This can attach the wrong person and role to an entry. Such entries should show an empty label instead.

In onBindViewHolder, the adapter picks the text for holder.categoryText by checking getReleation() against "1" through "6". Each match sets a role label followed by the customer name in parentheses. There is no branch for other codes, and the comment above the chain even says the view keeps its old text in that case. Because RecyclerView reuses ViewHolders, an unknown code leaves behind the previous row's label, such as "担保人(someone)". That is stale and misleading.

The smallest correct fix is a final else that calls setText(""), and I'll update the comment to match. I'd rather do that than hide the view, because only setVisibility is used on the background here, and hiding the label would need a matching reset in every other branch. A null or missing relation would still throw at .equals, so that is worth a separate look. A test should bind a row with code "1", rebind the same holder with an unknown code such as "7", and check that categoryText is empty.